The provider function that builds the app's Bluetooth LE client returns a type with an unclear name, while the scanning code and the object graph now expect the RxAndroidBle client. It should return a real `RxBleClient` so the app compiles and scanning gets a working client.

Right now `provideWorkManager` takes a `Context`, calls `e0_2.a(context)` and returns an `e0_2`. It is unclear what that type is. `BleManager` now takes an `RxBleClient` and calls `observeStateChanges`, `state` and the scan methods on it. `AppComponent` builds its `rxBleClientProvider` from `provideWorkManager`, wrapped in `DoubleCheck`. So the return type has to be `RxBleClient`, or the graph will not type-check. The fix is to build the client with `RxBleClient.create(context)` and update the import.

I am keeping the function name, even though "WorkManager" is misleading, because `AppComponent` calls it by that name. A rename would also mean editing the component, and it can be done separately. The context it receives comes from `provideAppContext`, which hands out the application context, so the client never holds an activity. `DoubleCheck` keeps one client for the whole app. A test should check that the component returns the same `RxBleClient` instance each time and that `BleManager` receives it.